The test covering a picked map point currently stops once the add-place screen opens and its Name and Description boxes are checked by their hints. Nothing checks that the submit button reads "Submit" in words. Nothing checks what happens when someone types a place and then leaves with back. That flow should bring up a "Save this place?" prompt with "Save" and "Discard" in plain words. This matters for users who rely on spoken labels, and it guards against a typed place being lost silently.

The test in StartChooseLocationPurposeTest drives the app from the purpose dialog through "report" to the new routing report. It then follows "add new place" to addPlaceFragment and asserts that the poi_add_name and poi_add_description boxes are shown with their hints enabled and named "Name" and "Description". After that it ends. The submit button's label is not checked, and neither is the back-press path with unsaved input. I want the test to extend the same journey rather than start a separate one, because the add-place screen is only reached after several navigation steps.

First I assert that poi_add_submit's text is "Submit". Then I type into both boxes through their editText. Submit is probably enabled only once the fields are valid, so I wait with app.waitFor until poi_add_submit is enabled rather than assuming it changes synchronously. Only then do I fire onBackPressedDispatcher.onBackPressed(). That should land on savePlaceFragment, which I check with app.at. Pressing back before submit is enabled might skip the prompt, and the test would then fail for the wrong reason.

For the prompt itself, I read app.dialog() as a ViewGroup and collect the text of each child as a TextView. I expect exactly "Save this place?", "Save" and "Discard" in that order. This pins both the words and their order, and it fails if a child is not a TextView. Casting requires importing ViewGroup. I also extend the class comment to describe the back-with-typed-place behaviour.